Event and listing screens should be able to use app review data, but today nothing in the app's dependency setup can hand those view models a review repository. Add review support to the core wiring, so that one shared instance is available wherever listing-based screens are built, starting with the event screen.

The core module in ConfigModules registers singletons such as Navigator, Repository and AppContext. Each factory lambda resolves what it needs from the Koin scope, and AppContext, for example, pulls the Android Context through Reflection.getOrCreateKotlinClass. There is no entry for ReviewRepository, so any constructor that asks for one fails at resolution time. EventViewModel is about to take ReviewRepository where it takes CrashReporter today and pass it up to BaseListingViewModel. That makes the binding necessary.

I'll follow the existing pattern: a singleton registered in coreModule, built from the Context taken out of the scope, placed next to AppContext, which has the same dependency. A singleton fits because review state should be shared app-wide, not rebuilt for each screen. The BaseListingViewModel signature changes too, and every other subclass and the factories that build these view models probably need a look, since CrashReporter is no longer passed there. A test should check that the Koin graph resolves ReviewRepository as a single instance and that an EventViewModel can be built from the graph.